The engine class `il` builds its listener and tasks from helper classes with names like `bb`, `m6`, `mi`, `me`, `ax` and `mg`. Nothing in those names says what each one does. Anyone following the refresh flow or the experiment-run callback has to open every helper to learn its role. The helpers should carry names that describe their jobs. Behaviour must stay exactly the same.

Right now `il` wires six small helpers whose names say nothing about their jobs. `bb` is the listener on `ConfigSyncManager`. `m6` is the first refresh, run from the constructor or later from `runPendingTask()`. `mi` tells data listeners after a refresh that fresh data is there. `me` handles the sync result and then runs the caller's task when `processRequest` hands it to `fetchConfig`. `ax` is the callback an `se` registrar runs to make the engine refresh. `mg` calls the `OnExperimentRunListener` on the main thread. Each of those files already has a doc comment saying this, but at the call sites in `il` the reader sees only the short names. I'll rename them to `EngineStateListener`, `InitialRefreshTask`, `RefreshDoneTask`, `FetchDoneTask`, `ScheduleRefreshTask` and `ExperimentRunCallbackTask`. I'm keeping them as separate package-level classes, not folding them into lambdas or inner classes, so that the file layout and fields stay as they are and the change stays a pure rename.

Every file that constructs these classes has to change. In `il` that means the constructor, `scheduleRefresh`, `processRequest`, `registerCallback` and the experiment-run path. `InitialRefreshTask.run()` itself creates a `RefreshDoneTask`. I still need to check for any other references, such as reflection or ProGuard keep rules that name the old classes. There is no behaviour to test beyond compiling. Existing tests for the refresh and experiment-run callbacks should pass unchanged.